The validation in the redemption dialogs of MBBORSRedemption is hard to follow because of the names it uses. The static flag `wrongGC` reads as "wrong gift code", but it is set by every rejected input: an empty or zero quantity, an empty or short code, and it does this in the Hot Deal dialog as well. The locals `strTemp`, `strTemp1` and `doubleTemp` say nothing about what they hold. Please give these descriptive names in both dialogs. Behaviour must stay exactly the same, including which message appears and when a redemption starts.

Both CONTINUE handlers work the same way. The code reads the code field and the quantity field into two strings. It parses the quantity into a double. If the quantity field is empty, it skips the parse and leaves the value at 0. If parsing throws NumberFormatException, it sets the value to 0. A chain of independent checks follows. Each check is guarded by the static boolean, and the first one that fails shows an "Invalid Input" alert and sets the flag. After that, the later checks stay silent and the redemption block is skipped. The flag is reset to false each time either dialog is opened.

The problem is purely about names. `wrongGC` suggests it tracks a bad gift code. In fact it means "some input was rejected", and it fails for quantity errors and in the Hot Deal path too. `strTemp` and `strTemp1` hide which one is the code and which is the quantity, and that is easy to swap by mistake. `doubleTemp` hides that it is the parsed quantity.

I'll rename the flag to `inputRejected` and the locals to `codeText`, `quantityText` and `quantity`. I'll apply the renames the same way in both the gift code and Hot Deal handlers so they stay parallel. The code suggests other fixes, such as folding the five near-identical alert builders into a helper or turning the flag into a local early return. I'm not doing those. Both would change structure in a pass that is meant to be rename-only. Each would need its own review, because the flag is a static field that persists across dialog openings, and the helper's boolean would have to behave exactly as the field does now. Other files in this same pass get the same rename-only treatment.

The edge cases must keep their current behaviour. An empty quantity still shows only "Your quantity is empty." and not the zero message too, because the flag is set first. The comment describing this needs its reference to the old name updated so it mentions `quantity`. Non-numeric input, if the field allows it, still falls to 0 and gets the zero message. The check order differs between the two dialogs. In the gift code dialog the length-9 check comes before the negative check, and in the Hot Deal dialog it comes after. I keep both orders as they are. The check for a code whose length is not 9 still relies on the length filter elsewhere in the code. The two-digit padding in the success branch reads `quantityET` directly rather than the local, so it is unaffected.

Beyond the three locals and the field, nothing else should need to change. Comments that mention the old names need updating. I still need to search the whole project for any other reference to `wrongGC` before renaming the field. It is private, so probably there is none outside this class.

A test should pin down the one-message rule and its order for each dialog. An empty quantity gives only the empty-quantity message. An empty code with a valid quantity gives the empty-code message. A 9-character code with quantity 0 gives the zero message. A short code with valid quantity gives the invalid message. Valid input shows no alert and proceeds. It should also check that reopening the dialog after a rejection allows a valid submission to go through, which confirms the reset of the renamed flag on open.